The presenters no longer keep their attached screen in `view` (some used `mView`). It now sits in a different field. The clean-animation end listener still reads the old field, so it no longer reaches the phone-clean screen. After the animation it must again re-enable deleting and show the clean button.

On animation end, `CleanAnimationEndListener` casts `presenter.view` to `PhoneCleanActivity`. If the activity is not finishing, it calls `setCanClickDelete(true)` and `showCleanButton()`. The presenters now hold the attached screen in `secondaryMap`, so this listener has to read that field. The odd name is unclear, but the other callbacks are switching to it as well. They include the junk-scan callback, the copy and delete observers, and the image loaders. Two of them, `ImgDeleteCallback` and `VideoDeleteCallback`, now need an explicit fragment cast. So the new field is probably typed more loosely than the old one, and I keep the `PhoneCleanActivity` cast here.

I keep the `isFinishing()` guard so a closing screen is not updated. Only the field reference changes. A test should pin down two cases. For a non-finishing activity, animation end enables delete and shows the clean button. For a finishing activity, neither call happens.